After a paid judicial search, the result screen shows the person's name, but the criminal suspect information section (the "fzxyrxx" block with its list rv_fzxyrxx) never shows its records. A user who paid should see entries such as case numbers for criminal proceedings along with the other result categories. That section should appear when there is data and be hidden otherwise, like the other sections. The IDs returned by a successful search should also be kept, so that later detail requests can use them.

The activity looks up each result block (ll_xzgxf, ll_zbzj, ll_mjgk, ll_xzcrj, and so on) in its view setup and hides each one at two reset points. The criminal suspect block ll_fzxyrxx is not in that sequence. It is never looked up and never reset, so it cannot be handled the same way as the other sections. I add it to the lookup and to both hide sequences, next to ll_mjgk, so that a new search or a retry starts with it hidden and only data shows it. I still need to check that the layout defines ll_fzxyrxx and that a field is declared for it.

In the success callback, the code posts PaySuccessRefreshEvent and then either refetches only the entry at mPosition, when the retry button is visible, or reloads the whole list. The returned list is not kept in resultIds, so later per-entry requests probably work from stale or empty IDs. I copy it with clear then addAll, and only when list is non-null. A null response then leaves the previous IDs in place instead of wiping them or throwing. Clearing first stops IDs from an earlier search from building up.

The paid-search test already waits for "张三" in the decor view. It should also wait until rv_fzxyrxx contains the case number "(2021)京0105刑初66号". That proves the block is found, shown, and filled from the stubbed response.